The "my games" button on the user tab should open the web "my games" personal page, the way trial tasks and events already open theirs. The native my-games screen must still be reachable and keep its test, and the test headers should drop stale issue numbers.

In UserFragment, the btn_game case calls Util.skip to start MyGameActivity. The neighbouring entries, such as trial tasks and events, call Util.openWeb with a personal-page URL. I will make btn_game call Util.openWeb with the title "我的游戏" and the personal-page/mygame path. That leaves the MyGameActivity import unused, so I drop it. This is a small change on purpose: other entries already use this pattern, so I am not adding a new route.

The catch is MineScreensTest.myGamesListsThePlayedGamesLastFirst. It clicks btn_game on mainPage(4) and expects MyGameActivity to open. After the change, that click opens the web page. The test still needs to check the native list order, 烈焰传奇 then 三国战纪, so it has to reach MyGameActivity another way. I will use Steps.link("MyGame", ...), which DealJobsTest also uses. I still need to check how Steps.link resolves the "MyGame" name. While editing, I also drop the "Issue 16" tag from the class comment.